The action that writes a fixed value into a Compose state holder, selected by tag, calls that holder `event` in its public field, its constructor parameter, its local variable, and its comments. The holder is not an event. Depending on the tag it receives a boolean, null, an integer counter, a float, or an empty string. Readers wrongly assume it holds a sport event. I want the holder named for what it is, a generic piece of state, throughout this class. The fix should match the similar renames in the neighbouring action and suspend classes. Behaviour must not change for any tag.

StateResetAction is a Function0 that captures one MutableState and an int tag. On invoke it switches on the tag and writes a fixed value into the holder. Tags 0 and 2 call ScoresScreenKt.setFlag with false, and 3, 4, 6 and 8 call it with true. Tags 1 and 12 set null. Tags 5 and 7 increment the counter read via getCounter. Tags 9 to 11, 13 and 14 set Boolean.FALSE. Tags 15 to 17 toggle a Boolean. Tag 18 writes -1.0f as a Float, and every other tag writes an empty string. Every tag returns Unit. The holder is stored in the public field $event, and the constructor parameter, the local variable and the comments all say "event".

That name is the problem. Nothing this class writes is a sport event. The writes are flags, counters, a float, null and a string. A reader who sees $event will look for a SportEvent and misread every branch. The name does not describe the value at all, and that is worse than a name that is merely vague.

I am choosing the name "state" rather than something more specific because the value's type changes with the tag. A name like flag or counter would be wrong for most branches. Splitting the single holder into several typed fields would change the constructor shape and how callers build the closure, which is far more than a naming fix. "state" fits every branch and matches the MutableState type. FinishAction gets the same rename, from $event to $state, so the two closures read alike. The suspend lambdas move to domain names such as eventsState, scoresState and eventState, because each of those holds a single known kind of value. ReloadAction's holder becomes $appConfig for the same reason.

The rename covers the public field, the constructor parameter, the local in invoke, the Javadoc and the inline comments. The comments on tags 15 and 18 mention the holder by name, so they must follow, otherwise they describe a variable that no longer exists. The constructor keeps its parameter order (state, then tag), so positional call sites compile unchanged. However, $state is public, so any code that reads $event by name will break. I still need to search the project for such readers and update them. Some of the files changing alongside this one are probably exactly those.

No branch's logic moves. The same values are written for the same tags, and the default branch still catches unlisted tags, including negatives. The toggle branches still cast and unbox the current value, and the counter branches still add one without a guard. I am not touching either of those behaviours here. This work is naming only, and mixing behaviour changes into it would hide them.

A test should build the action for each listed tag over a MutableState seeded with a suitable value, invoke it, and check the written value: false or true via setFlag, null, the counter plus one, the toggled Boolean, Float -1.0f. It should also check that an unlisted tag such as 19 and a negative tag both write "". Reading the field $state back after construction should give the same holder instance that was passed in, which pins the new public name.